The message DAO's method names do not match what the methods do. The method called listSent is documented as the inbox lister, and listInbox reads the sentbox. deleteMessage only sets the read sign. setReadSign actually deletes a row. markRead only checks whether any message is unread, and getSent reads from either box. Anyone reading or calling the message service is misled, and a call can easily do the wrong thing. The names on the DAO and its service interface should describe the real behaviour. Existing callers must keep getting exactly the same results.

Right now MessageDao has six operations whose names are swapped or wrong. The first lister, named listSent, is the one the comments treat as the inbox lister, and the sentbox lister's comment points back to it. The second lister, named listInbox, reads the _<pageId>_sentbox table and keeps rows whose authorID equals inquirerId. getSent picks the inbox or sentbox table from messageBoxKind. deleteMessage(Content, long) writes read_sign 1 or 0 from isPublished() into both tables. markRead only returns whether any inbox row has read_sign 0 and changes nothing. setReadSign(long, long, boolean) deletes from the inbox when asNew is true and from the sentbox otherwise. The bodies are fine, but the names lie.

I want a pure rename with no behaviour change. The two listers swap names. getSent becomes getMessage. deleteMessage(Content, long) becomes setReadSign. markRead becomes hasUnreadMessages. setReadSign(long, long, boolean) becomes deleteMessage. I could fix only the Javadoc, but that keeps the trap in place, so renaming is the real fix. The main hazard is that the swapped deleteMessage and setReadSign have different parameter lists, so a half-done swap still compiles. For example, deleteMessage(Content, long) and deleteMessage(long, long, boolean) are distinct overloads, and a caller could quietly end up deleting instead of marking read. The DAO, the MessageService interface and every caller therefore have to change together, and I need to check each call site's target by signature.

In ConnectionPool I keep the public method names as they are, so its callers are untouched. Only the delegation targets change so that each one reaches the same body as before. getMessages now calls listInbox, getMessagesFor calls listSent, and getMessage calls getMessage. deleteMessage calls setReadSign, markRead calls hasUnreadMessages, and setMessageState calls deleteMessage. The ConnectionPool names have their own mismatches, which I'll note for a separate change. The interface Javadoc for the renamed methods needs rewriting to state the real behaviour. The internal comments that mention getSent or the old deleteMessage also need updating: the shared-ID note in the send path and the one on readFullMessage. Anything else that implements MessageService or calls these methods directly still needs a search. Reflection or string lookups by method name would not show up as compile errors.

The edge cases have to survive unchanged. getMessage still returns null for an unknown kind without opening a connection. It still throws NullPointerException outside the try for a null kind. setReadSign still returns true when no row matched, and deleteMessage still returns true when no row had the ID. The listers still never return null.

A test should pin the behaviour through ConnectionPool, because that is what callers use. getMessages should return inbox rows and getMessagesFor should return only sentbox rows by that author. deleteMessage with a published Content should set read_sign 1 in both tables for the shared ID. markRead should report unread mail and leave rows alone. setMessageState with true should remove only the inbox row, and with false only the sentbox row.